WeakCallback is tied to ClientSettings, but the trigger is really meant for the object that manages the API client. Other code is moving to Google's real ClientSettings type. The callback should hold and notify the client manager so the connection code lines up and compiles.

Right now WeakCallback keeps a WeakReference to a ClientSettings. When onTriggered fires, it looks the reference up, does nothing if the target has been garbage collected, and otherwise calls the static ClientSettings.handleTrigger. The client factory is switching to com.google.android.gms.common.internal.ClientSettings, which is a plain settings holder, so keeping handleTrigger on ClientSettings no longer fits. The weak target should be ApiClientManager, and the trigger should go to ApiClientManager.handleTrigger. I am only changing the types. The null check and the weak reference stay as they are, so a collected manager still means the trigger is ignored.

Other parts need changes to match. ApiClientManager probably needs a static handleTrigger that takes an instance, and every place that builds a WeakCallback has to pass a manager, not settings. The parameter name settings is misleading now. A test should confirm two things: a live manager receives handleTrigger, and a collected one causes a silent return.